The app's database now hands out its DAOs through accessor functions instead of properties. Code still reading them as properties, including the transaction paging code, no longer matches and will probably not compile. Every caller should use the new accessors while keeping its current behaviour.

Today this paging code reaches the transaction DAO as a property, `database.transactionDao`, in four places, and all of them sit inside `database.withTransaction`. In the rewards branch it deletes all rewards transactions with `propagate = true` and inserts the new ones. In the mediator it deletes all transactions only when `loadType == LoadType.REFRESH`, then inserts the mapped page. The database class is moving to getter functions, which probably leaves these property reads with nothing to resolve against. So every call site switches to `getTransactionDao()`. The `FuelRepoImpl` call sites for the favourite DAO switch the same way.

I could keep a property alias on the database so nothing else has to change. That would leave two ways to reach the same DAO, so I change the callers instead. Calling the getter twice inside one transaction should be fine, since Room probably caches the DAO instance. Hoisting it into a local is optional.

The atomic replace has to stay the same: the delete and insert remain in one transaction, so observers never see an empty list between them. The delete still runs only on REFRESH. I still need to search the project for any other property-style DAO reads.

A test should pin down two things. A refresh replaces the list without ever emitting an empty state in between. A non-refresh load appends without deleting anything.